In a chat document feed, tapping an image opens the full-screen viewer with the wrong chat details when the feed also holds non-image attachments such as PDFs. It also gets worse after the feed reloads. The viewer's chat entries should line up one-to-one with the images it shows, so that each swiped image carries the details of the chat that sent it.

Today getAllChatAttachments appends to detailChatList, and the comment there says the chats are added in the same order as the returned attachments, taking only the first attachment of each chat. It never clears the list first, so each call stacks another copy of the chats onto the old ones. In loadFullScreenImageActivity, the loop filters attachmentList down to images only. It builds arrSelectedPhotos and list, keeps them index-aligned, and derives position from list. The chat branch then passes the whole unfiltered detailChatList to fullScreenImageDetails.setChat. With [pdf, image A, image B], the viewer gets chats for three entries while showing only two images, so position 1 points at A's chat instead of B's.

I'll clear detailChatList at the start of getAllChatAttachments. In the filtering loop I'll keep a running index over attachmentList and, for each image, pick detailChatList.get(index) into a separate imageChatList, which then goes to setChat. That keeps the chat list aligned with list and arrSelectedPhotos. I'm guarding with index < detailChatList.size() because attachmentList may not always come from getAllChatAttachments; I haven't confirmed every caller, so I need to check. The post branch is left unchanged. A test should cover a mixed pdf/image feed and check that the selected position maps to the tapped image's chat. It should also call getAllChatAttachments twice and check that the list doesn't grow.